The world-radios-by-country screen is wired through unreadable helper objects: numbered producers, an anonymous binding delegate, an indexed lifecycle observer and indexed action classes. Nobody can tell from the fragment what happens on a country tap, on settings or search, or when the list loads. Its "already subscribed" flag is also never reset, so a rebuilt view may never subscribe to or load the countries again. Please make the screen readable in line with the other world-radio screens. It should reload correctly after view recreation, and the title and back controls should close it.

Right now the fragment gets almost all of its behaviour from opaque, index-parameterised objects. The analytics manager and content repository come from ServiceProducers(5) and ServiceProducers(6). The binding comes from f.H(this). The stations view model is assembled by hand through ViewModelLazy with OwnerProducer and OwnerValueProducer at indexes 6, 12 and 13 and a factory from ServiceProducers(7). The activity observer is LifecycleStateObserver(activityLifecycle, this, 4), and the two f.y(this, WorldPlayablesByCountryActions(...)) calls are actions 0 and 1. The resume log and the analytics event also go through calls whose names are unclear. None of these names tell me what happens, so every change to this screen starts with tracing indirections.

The concrete bug is hasObservedStations. The doc comment already admits that it is set to true after the first subscription and never cleared. observeStations needs a view, because viewLifecycleOwner throws without one. But once the view is destroyed and recreated, the flag still blocks a new subscription, and the guarded load action never runs again. The observation was tied to the old viewLifecycleOwner, so after a back-stack return the list can stay empty. I'll reset the flag in a destroy-view hook registered at the point of subscription, so each view lifetime subscribes and loads exactly once.

For the wiring I'll use the standard pieces the neighbouring world fragments are moving to. That means the viewBinding() delegate, activityViewModels on MainActivityViewModel, and analytics from MyApplication.instance.analyticsManager. I'm not keeping a hand-built ViewModelLazy with shared owner producers. A plain fragment-scoped viewModels with a factory over the content repository expresses the same scoping without the index juggling. The activity lifecycle observer becomes an inline DefaultLifecycleObserver that calls observeStations in onCreate and then removes itself. Removing it matters, because it is attached to the activity's lifecycle rather than the fragment's and would otherwise outlive this fragment. One thing I still need to check is the other call site of observeStations. When the activity is already created, onCreate is dispatched straight away during the fragment's own onCreate, while the view is still null. So the guard depends on observeStations also being reached once the view exists.

The click handlers become explicit. The title container and the back button pop the back stack, settings navigates to the settings destination, and search goes through the activity view model. A country tap navigates to the filter-list screen with a null genre id, the country id as a string, and the country name. Those argument names have to match what the filter-list fragment reads, so I'll check its argument parsing. The resume event becomes a named call, viewedWorldRadiosByCountry, on the analytics manager.

On loading, the unconditional per-view action turns into showing the progress bar in onViewCreated. The guarded one launches loadCountries in the view's lifecycleScope, so the coroutine is cancelled with the view. The countries observer hides the progress bar and submits the mapped items, so a load that emits nothing leaves the spinner visible. This also means the view model probably needs a Factory that takes the repository, a suspending loadCountries, and country items that carry an id and a name. The adapter's item type has to accept that pair.

Tests should pin down a few things. After the view is destroyed and recreated, the countries are observed and loaded again. Within a single view lifetime the load runs only once. A country tap navigates to the filter list with the expected bundle. The title and back controls pop. The by-country event fires on each resume. The activity observer is gone after its first onCreate.